The plant status list on the Maintain tab has no test for creating a custom filter. One should open the filter screen, fill in the form, save it under a name through the dialog, and check that it appears as a row and that the count becomes one.

DeviceAlarmTest keeps a private recursive helper that walks a view tree and returns the first EditText it meets. It uses this to type a filter name into the save dialog, whose layout has no id it can look up. The new plant-status test in DiagnosisAlarmTest goes through the same dialog when it saves a filter from StationFillterActivity. Copying the helper would leave two identical walkers. I am moving it into MaintainTabTestBase as a protected static method that both subclasses inherit. DeviceAlarmTest then loses its copy and its now unused ViewGroup import.

The walk is depth-first and returns null when no input exists, so a dialog that changes shape fails loudly at the call site. The new test should check several things: the entered name shows up in the list, fillter_num reads "1", and the save button is gone once the form closes.